The WeChat Moments share action, like the other share and image-loading code in the app, calls Fresco and AndPermission through short, meaningless names such as a_2, f_2, e and c instead of their public APIs. The code is hard to read and review, and it breaks whenever those libraries are updated. The share action should use the libraries' documented types and methods. Behaviour must stay the same: storage permissions are still requested before sharing, and the thumbnail image still loads.

When no bitmap is ready, WeChatMomentsShareAction builds a permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AndPermission.with(context).a().a(...). It attaches this::onPermissionsGranted with c(...) and then calls start(). For the web page thumbnail, it calls imagePipeline.e(...) with an ImageRequest built from imageUrl, or from an empty string when imageUrl is null. It subscribes a BaseBitmapDataSubscriber that runs on the executor returned by a_2.a(). The names a_2, f_2, e and c are unclear, and nothing at the call sites says what they do. Going by context, these are probably the runtime permission request, its permission and onGranted steps, fetchDecodedImage, and the caller-thread executor.

I am mapping each call to its public counterpart: runtime(), permission(...), onGranted(...) returning a PermissionRequest, fetchDecodedImage, and CallerThreadExecutor.getInstance(). I am not restructuring the flow, for example by moving the subscriber onto a UI executor. The callback already posts work itself, since Handler is imported, and a pure rename keeps the behaviour identical. The empty-string fallback for a null imageUrl stays, so the default thumbnail is still used. The denied-permission path stays as it is, with no onDenied handler, which means nothing is shared.

The same replacement is needed in WeChatFriendShareAction and SelectBankAdapter so the project stops depending on these short names anywhere. Any remaining imports under c.g.* or the single-letter permission packages still need a search. A unit test cannot do much with the Fresco pipeline, so the main check is that the project compiles against the real library artifacts. Beyond that, a manual share should still prompt for storage permissions and send a thumbnail.